The action-ID codes that come back from install and verify actions appear as bare numbers throughout the upgrade package code: 993 for an exception, 897 for a get-file error, 896 for an FTP server error, 895 for an IP address error, 892 for insufficient disk space, and others. The same numbers are spelled out by hand in several classes, including the code that produces the events and the code that maps reason values to InstallInfoValue. Reading them means knowing the numbers by heart, and a typo in one place would silently break the mapping. The codes should be referred to by meaningful shared names, with no change in behaviour.

Right now the install and verify reason mappers in ActionResultHandler compare aReasonValue against literal integers in a long if/else chain. For example, 993 maps to InstallInfoValue.Unspecified, 896 to FTP_ServerNotAccessible, 895 to FTP_ServerIP_AddressError, and 892 to InsufficientDiskSpaceForLoadModules. The same numbers are hard-coded in the places that raise the events. The installers pass 896, 897 and 892 into new ActionEvent(...) calls, and SuLib matches 993 and the 89x/99x range to build descriptive strings and information objects. Nothing ties the producer's number to the consumer's number except that both happen to type the same digits.

The need is readability and consistency, not a bug fix. I want one named constant for each action ID so that every class refers to the same symbol. A shared constants class in the util.constants package is the natural home, next to SystemUpgradeConstantsInterface. I'm adding the constants to UpgradePackageConst, and each class that uses the codes imports it.

I considered an enum instead, which the if/else chains almost invite. But ActionEvent takes an int, the comparisons are on int reason values, and SuLib returns ints such as 22 and 45 for progress headers. Switching to an enum would ripple through signatures across the project. Named int constants keep every call site's type and semantics exactly as they are. I'm also not converting the chains to switch statements. The comment in the install mapper says the order must be kept because getValue() comparisons further down depend on it, so I only swap literals for names and leave the structure alone.

In ActionResultHandler I'm only replacing the codes that have a clear named meaning: AID_EXCEPTION, AID_GET_FILE_ERROR, AID_FTP_SERVER_ERROR, AID_IP_ADDRESS_ERROR and AID_INSUFFICIENT_DISKSPACE. Codes such as 876, 887 and 875 stay literal for now, because I haven't settled names for them. That is a bit inconsistent, but it keeps the change to codes I'm sure about. Both the install and verify mappers need identical treatment, since they mirror each other.

The main risk is a constant whose value doesn't match the literal it replaces. If AID_IP_ADDRESS_ERROR were accidentally 896, two branches would compare equal to the same value. The later branch would then become unreachable without any compiler warning. So each constant's value needs careful checking against the old literal: 891 store JVM PIU, 892 disk space, 893 progress header, 894 AUE failure, 895 IP, 896 FTP, 897 get file, 898 UP file error, 990 upgrade finished, 991 confirm timer set, and 993 exception. SuLib and the install handlers change at the same time, and any other files using these literals probably need a look as well.

A test should pin the mapping down by value. Feeding 993, 897, 896, 895 and 892 into the install and verify reason mappers should still yield Unspecified, Unspecified, FTP_ServerNotAccessible, FTP_ServerIP_AddressError and InsufficientDiskSpaceForLoadModules respectively. A simple assertion on each constant's numeric value would also catch a mis-typed definition directly.